The view-binding classes use opaque names. The boolean in inflate is called z, and the local that tracks which view ID to report is called i. Their doc comments and inline comments repeat those letters, so a reader has to trace the code to learn what a parameter or variable means. Rename them to descriptive names across the binding classes, and keep behaviour and error messages exactly as they are.

In FragmentCbpusulaBinding, inflate always inflates R.layout.fragment_cbpusula unattached and adds the view to viewGroup only when z is true. The parameter is plainly the "attach to parent" flag, so I'll call it attachToParent. In bind, i starts at R.id.image_pusula_foto_ust and moves to R.id.section_label only after the image is found. If a view is missing, getResourceName(i) supplies the name for the NullPointerException. That variable holds a view ID, so id is the natural name. The Javadoc on inflate and the comment above bind mention z and i by name, so I'll reword them along with the code. Otherwise the text goes stale.

This is a rename only. The lookup order, the point where the variable is reassigned, the cast to ConstraintLayout and the "Missing required view with ID: " message all stay the same. The same pattern appears in the sibling bindings (FragmentCbpusulaornekBinding, FragmentCbadaylariBinding, FragmentCbBinding, A4NavHeaderMainBinding and probably others), so I'll apply the same names everywhere for consistency. Java callers pass arguments by position, so renaming the parameter breaks no call site. The behaviour any test should hold steady is this: with both views missing, the message still names image_pusula_foto_ust, and with only the label missing, it names section_label.